The history-selection screen can crash when it checks whether the connected device is the acceleration Bluetooth unit. That happens if no device object is available or the device reports no name. Instead of crashing, it should treat such a device as not the acceleration unit and disconnect as usual.

Right now the handler calls BaseApplication.getInstance().getConnectedDevice().getName().trim() in a single chain. It then checks whether the result contains "KTJSD" and, if not, calls disconnect. Android's BluetoothDevice.getName() can return null when the name hasn't been resolved yet. getConnectedDevice() may also return null, probably after a disconnect races with this click path, though the return just before this point might already guard part of that and is worth a look. Either case throws a NullPointerException before the name check runs.

I'll keep the device in a local variable and produce an empty string when the device or its name is null. An empty name fails the "KTJSD" check, so the existing disconnect branch runs. I prefer that to a separate early return because the unknown device still gets disconnected. A test should cover a null device, a device with a null name, and a name containing "KTJSD" that still passes.